The achievements screen never shows an up arrow in its action bar, so phone users cannot navigate back up from it. The up button should appear on phones, and the bar should stay hidden in television UI mode, as intended.

This activity extends AppCompatActivity, but onCreate asks for the framework getActionBar(). Under an AppCompat theme the bar is owned by the support delegate, so getActionBar() probably returns null. That means the whole block is skipped. Up navigation is never enabled, and the check for television mode never runs either. The fix is to ask getSupportActionBar() for the bar in all three places: the null check, setDisplayHomeAsUpEnabled(true), and hide() inside the UI_MODE_TYPE_TELEVISION branch. I keep the null check, because the bar can legitimately be missing under a NoActionBar theme.

Switching the theme to a framework one is not an option, since the AppCompat base class needs an AppCompat theme. ShopActivity, EditActivity and InterfaceListActivity have the same mistake and need the same switch. InterfaceListActivity also has to import the v7 ActionBar type. A test should start each of these screens and assert that getSupportActionBar() has DISPLAY_HOME_AS_UP set in its display options.